The rope manager's public connect, disconnect and firmware-update methods carry an unclear "2" suffix (addDevice2, removeDevice2, upgradeDevice2). Callers and tests should use plain, self-explanatory names so the API reads cleanly and stays consistent, with no change in behaviour.

SkipM exposes addDevice2, which connects to the rope unless already connected or connecting. It also exposes removeDevice2, which disconnects and forgets it, and upgradeDevice2, which logs a warning and posts a failed update result. The suffix says nothing, and it is unclear why it is there. I want these to be addDevice, removeDevice and upgradeDevice. Before renaming I should probably check that SkipM has no other methods with those names, so the renamed methods don't clash with or quietly overload an existing one. The method bodies stay as they are, apart from the log text in upgradeDevice, which names the method and should follow the new name.

Every caller has to move in the same step or the build breaks. That means the internal removeDevice2 call in the characteristic-missing branch, ItemH5020, DetailAc, SettingAc, SkipOtaManager, the tearDown calls in SkipMTest, SkipDetailJobTest, SkipFreeJobTest and SkipCountJobTest, and the addDevice2 call in SkipMTest's connect-and-report test. I'll also search for any other references, including reflection or string uses. No new test is needed. The existing tests, such as the one checking that the rope connects and its reports are posted, should pass unchanged under the new names.